Answers to the web view's prompts are scattered. The geolocation consent dialog answers its callback inline, and the JavaScript confirm dialog always confirms, whichever button is pressed. Both answers should come from one shared place that sees the pressed button and the dialog, so they behave consistently.

In mode 0, DisclaimerClickListener currently casts `first` to a GeolocationPermissions.Callback and `second` to the origin string. It invokes the callback directly: allow is `which == DialogInterface.BUTTON_POSITIVE` and retain is false. The dialog instance is never used. ActivityClickListener has the same problem in its mode 0, where it calls `confirm()` on the JsResult no matter which button was pressed. I want both listeners to delegate to the shared helper in `gb_2.h`, whose name is unclear but which already sits in that package. Each listener passes the callback or JsResult, plus the origin where there is one, the DialogInterface and `which`. The grant-or-deny decision then lives in one place instead of being repeated inline. The default branches stay as they are, and each file needs the import.

The cases to keep in mind are the positive button, the negative button, and any other button value, because the old rule counted everything except positive as a denial. Someone needs to check that the helper keeps retain false for geolocation, or that any change to that is deliberate. A test should press each button on the geolocation prompt and assert the allow value and origin the callback receives. It should also press the buttons on the JS confirm dialog and check whether the result is confirmed or cancelled.